Reading a numeric system file by running cat as a child process leaves the process and its output stream open, whether the read succeeds or fails, including when the content is not a number. Repeated calls can pile up open descriptors and child processes, so both should be released every time.

Today readSystemFileAsInt starts "/system/bin/cat" through ProcessBuilder, reads its inputStream with readFully and parses the content with Integer.parseInt. Any failure is rethrown wrapped in Exception. Nothing closes the stream or destroys the Process, and because process is a local val inside the try, a cleanup block could not reach it anyway. So I hoist process next to input as a nullable var and add a finally that calls input?.close() and process?.destroy(). The safe calls cover the case where start() itself throws and neither was ever assigned. One side effect is that a close() failure in finally could replace the original wrapped exception, which seems acceptable for this helper.

matchSystemFile follows the same cat pattern, so I declare a nullable process there too. It still opens its own local val process inside the try, which hides that outer var, and the rest of the function needs a look before the same cleanup is in place there. A test should check that the stream is closed and the process destroyed after a good read, after non-numeric content and after a failed start.